The callback hooks on the shared API response callback and on the login flow use a mix of names: onEnvelope, onError, buildVerifyData, handleCustomError, onReauth, onLaunchWebView. Handler calls do the same: notifyLogout, notifyLoginSuccess, logout. Readers and subclass authors have to learn a different vocabulary in each place. I want one consistent success/failure/verify/retry naming across the callbacks, and lifecycle-style names on the SDK handler. Behaviour must stay exactly the same. Every subclass and caller in the project has to keep compiling.

ApiCallback is the base class every API request in the SDK hands to the client. Subclasses override onEnvelope for results the server treats as success: codes 0, 2101 and 2102. They override onError for every failure path. That covers connection failure, a cancelled or malformed verification, codes 2001/5001/5006, exhausted retries, the 4010 case with its own code and an empty message, and the default branch. The optional hooks are buildVerifyData, called on the worker thread while the code is 3001; onRetry; and handleCustomError, consulted for 4001 before the logout dialog is shown. The names have drifted from the rest of the code. LoginCallback already uses onSuccess, and the login flow's equivalents are called onReauth and onLaunchWebView. A reader has to map each name back to the same concept.

The plan is a pure rename. onEnvelope becomes onSuccess, onError becomes onFailure, buildVerifyData becomes onVerify, and handleCustomError becomes onNetworkError. The last name is the one chosen here, though the hook is still only consulted for code 4001. Its return value keeps the same meaning: true suppresses showErrorDialog. I am not adding deprecated forwarding methods under the old names. They are abstract or overridable public and protected hooks used only inside this project, and keeping both would let a subclass override the old name and silently never be called. A clean break makes every stale override a compile error, and that is what I want here.

Nothing about control flow should move. The 3001 loop still calls the verify hook repeatedly until the code changes. An empty result still reports the verify-cancel string, and a bad format still reports the format-error string. Failure callbacks are still posted through runOnUiThread. The retry branches still clear state and call onRetry before falling back to the server message. The 4010 case must keep passing 4010 and an empty string, because callers rely on that to tell it apart.

Alongside the hook names, other renames land in the same pass. The string resource holder is now ResourceUtil.Strings instead of ResourceUtil.String, which also stops it shadowing java.lang.String in files that import it. The handler's logout notification is now onLogout; LaunchActivity uses the same name in place of logout(), and LoginHelper uses onLogin in place of notifyLoginSuccess. I also bring in JsonMapper from com.netease.yofun.common. The verify-data parsing probably relies on it, but I should confirm it is actually referenced so the import isn't dead.

The wider fallout has to be chased down. Every anonymous ApiCallback subclass must switch its overrides, PaymentFragment's onError for example, and @Override will catch any I miss. LoginHelper's onReauth and onLaunchWebView overrides follow the same scheme. The handler interface and its implementations need the new method names. Any other file still using ResourceUtil.String, ResourceUtil.Layout or the old Id field names such as mumuSdkPayUid needs a look too. Some of those belong to the same sweep.

For tests, a stub subclass should feed envelopes through the callback and record which hook fires. Success should come from 0, 2101 and 2102. A plain failure with the server message should come from 2001. Code 4010 should produce the 4010 code with an empty message. For 4001, a true return from onNetworkError should suppress the dialog. A 3001 envelope where onVerify returns empty should yield the verify-cancel message. A full build is the main check that no caller still overrides an old name.